Many Robolectric UI test classes each keep their own identical copy of a helper that advances the main looper's clock by one second. Keeping a dozen copies means a change to the idle step has to be made everywhere, and the copies can drift apart. Every test class should share one idle step.

Right now OrderMapAndReviewTest, SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, OrderDetailTest, BrowseScreensTest, SearchStoreProductActivityTest, CategoryScrollSyncTest, ShopMoreTest, GroupBuyTestBase and MeTestBase each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Some copies are package-private and some are private. They all extend AppTestBase, directly or through an intermediate base, so I'll put one protected static idle() there with the same one-second step and a comment saying it covers delayed UI work and click debouncing. Then I'll delete the local copies.

When a copy goes, most files' imports of Looper and Duration become unused, so those go too; SupermarketTest and CartCheckoutTest keep theirs. Some files still use shadowOf for other things, so that static import stays. I could have kept the helper in the intermediate bases, but that would still leave copies in every class that sits directly under AppTestBase. Subclasses that call idle() unqualified will resolve to the inherited method. One thing to check: a static helper elsewhere that calls something like OrderMapAndReviewTest.idle() through the old class name. That probably still compiles, because static methods are inherited, but I'll run the whole suite to confirm nothing changes behaviour.